The network settings object uses its own field names: retry flag, max retries, max events, timeout, log and feature settings. These don't match the keys the rest of the tracker configuration probably uses, so values from that configuration can't line up with it. The settings should follow that naming. They also need to carry a per-event limit and a flag saying whether server time is required. Current defaults and clamping behaviour must stay as they are.

Right now NetworkSettings holds retryEnabled, maxRetries (default 10), maxEvents (default 100) and timeoutMillis (default 5000), plus LogSettings and FeatureSettings objects built in the constructor. Three setters apply bounds. setTimeoutMillis floors the value at 50. setMaxEvents and setMaxRetries clamp to 1..100. SettingsHolder exposes this object as networkSettings and the session settings as sessionSettings. The holder is also being reshaped into tracker and general sections, with token, notification, pinning and server-time parts, so the settings tree is probably meant to mirror a structured configuration.

I'll rename the fields rather than add a mapping layer, so the object's shape is the configuration's shape. That gives enabled, sendThreshold (previously maxRetries), batchLimit (previously maxEvents), autoFlushTimeout, autoTracking and events. I'll keep every default value and both nested objects. I'll also add eventLimit, defaulting to 100, and requireServerTime, defaulting to true. The public setter names stay the same so callers don't break, but they now write the renamed fields with the same 50 ms floor and 1..100 clamps. Any code that reads the old field names, or reads networkSettings or sessionSettings on the holder, will stop compiling and needs a look. Tests should check all defaults, including the two new ones, and the clamp edges: 20 becomes 50, 0 becomes 1, and 250 becomes 100 on the renamed fields.